TaskRecord stores session data under misleading names. The session date lives in "name", the description in "status", the score in "owner" and the type in "detail". Anyone reading the parser, adapter or tests has to keep translating. The accessors should say what they actually hold.

Right now ResponseParser.parseSessionList fills TaskRecord with mismatched setters. "date" goes through setName, "description" through setStatus, the normalized "score" through setOwner and "type" through setDetail. SessionAdapter then reads the date from getName() and the score from getOwner(). It switches the row background on getDetail() and passes getStatus() as the "description_session" extra. Every reader has to remember these pairings, and the class doc ("Status is plain text…") describes the wrong field. I'll rename the fields and accessors to date, type, score and description. That is better than adding explanatory comments, because the names then match the JSON keys directly.

Behaviour stays the same. The score normalization still turns "-1", AppData.nullText and "" into "0". The adapter's switch still needs a non-null value, and defaults of "" cover that. Every caller has to move together: the parser, the adapter and its comments, and the tests. In sessionsAndRecordsSkipBrokenEntries, the test should check getDate() equals "d2" and getScore() equals "0" for the "null" score. Other users of TaskRecord probably exist and still need a look.